Presenters across the user app decide whether an API call succeeded by comparing the body's statusCode to a literal 200. The emergency contacts presenter does this too. The success code should come from the one shared definition the project already keeps, so every screen agrees on it and it can be changed in one place.

In EContactsPresenter, the contacts callback hides the loader and then branches three ways. If the response is successful and the body's statusCode equals 200, it calls onContactsApiSuccess with the result. If the response is successful with any other code, it goes to handleApiError with the body's statusCode and msg. Anything else is parsed from the error body through getApiError. The hard-coded 200 is the only problem. A comment in UserExistPresenter notes that it checks "the literal 200 here, not SUCCESS_CODE", so a shared constant exists in com.cyriren.utilities.constants. I'll import it and compare against it instead of adding a local constant.

This should not change behaviour, provided SUCCESS_CODE is 200; I still need to confirm that value. A null body still fails the equality and falls into the error branch with null code and message. The same substitution applies to the other presenters: EditProfile, Settings, Payments, UserExist, Bookings and Subscription. In UserExist the stale comment about the literal goes away. The 301 branch in Bookings stays a literal. A test should check that a body code equal to SUCCESS_CODE reaches onContactsApiSuccess, and that other codes reach handleApiError.